The loop variables in `PermissionRequester.requestPermissions` are named `str` and `str2`, which hides that they hold permission names and makes the validation and checking loops harder to read. Give them descriptive names without changing any behavior.

`requestPermissions` walks the `permissions` array twice. The first pass throws a NullPointerException on a null entry and collects every permission whose `checkPermission` result against the current pid and uid is not PERMISSION_GRANTED into `pendingPermissions`. If nothing is pending, it logs and returns. Otherwise the second pass rejects empty entries with an IllegalArgumentException. The variables `str` and `str2` say nothing about what they hold, and the "2" suffix suggests a dependency between the loops that doesn't exist. Both loops are scoped separately, so each can use `permission`.

This is a pure rename. The exception types, messages, comparison, and early return stay exactly as they are. I'm not merging or reordering the loops, because that would change which exception fires first for inputs that are both null and empty. Existing tests should still pass unchanged, and no new test is needed.